The repo module schedules a periodic update check, but the task does nothing. It also passes minsBetweenUpdateChecks to the scheduler as a tick count, not minutes. Stored module repositories should re-sync automatically at the configured number of minutes, so users get updates without running the sync command by hand.

Right now RepoModule schedules a BukkitRunnable with runTaskTimer. It uses a 20-tick initial delay and a period of Long.parseLong of the minsBetweenUpdateChecks config value. The run body is empty, so no update check ever happens. Also, runTaskTimer counts in ticks, so a value meant as minutes would fire every few ticks if the body did anything. I'm filling the body by dispatching "zrepo sync" as the console sender. That reuses the existing sync path behind RepoCommand, so I don't duplicate that logic here. I'm also scaling the period by 60 * 20 to turn minutes into ticks at 20 ticks a second. The task stays synchronous, which keeps dispatchCommand on the main thread.

The first run still comes after the 20-tick delay. So the stored repositories sync about a second after the module is enabled. The "zrepo" command has to be registered by then, and RepoCommand is constructed after the scheduling call. That should be fine, since the task doesn't run until that one-second delay has passed. The config value is still cast to String and parsed, so a non-numeric value would still throw here. A test should disable the module, write a master file listing a served repo, and re-enable it. It should then wait until getRepositories() contains the "local" repository, which shows the scheduled sync actually ran.